In Robolectric UI tests that go through the app shell, the `click` and `type` helpers can fail to find controls on the shell's scenes. Those scenes sit in nested compose views that are never laid out in the test, so their labels and text fields go unseen. The helpers should reliably reach controls on every scene.

The `click` and `type` helpers on `Activity` search compose semantics nodes by label. `texts()` already gathers from every compose root because the views nest and the shell's scenes sit in their own. Under Robolectric, though, the nested compose views only lay out when they are drawn, and nothing in these helpers draws the window. So their semantics trees can be empty or stale when a helper searches. `click` then throws "nothing to click labelled…" and `type` fails with "no text field labelled…", even though the control is on screen in a real app.

I plan to add a small `laidOut()` helper. It draws `window.decorView` once into a throwaway ARGB_8888 bitmap canvas, which forces layout of the nested views. Width and height are clamped to at least 1, because `Bitmap.createBitmap` rejects zero sizes before the decor view is measured. Both `click` and `type` call it before searching. I make it public so other tests can call it before reading the semantics tree themselves, for example a content-description scan in the new life-jobs test. A test should show that clicking and typing work on controls inside a shell scene.